The online login requestor builds its request headers from hard-coded string literals such as "Organization-Id", "Emp-Id" and "Pidtoken". Other parts of the network layer already define these names centrally. The wanted outcome is a requestor that uses the shared network header names, so a renamed or misspelled header cannot drift out of sync between the login code and the rest of the client.

Right now DefaultOnlineLoginRequestor adds four entries onto HttpRequest.DEFAULT_HEADERS: Content-Type set to CONTENT_TYPE_JSON, plus Organization-Id, Emp-Id and Pidtoken, which come from onlineLoginRequest. Map plus keeps the right-hand value, so these entries override any default header that has the same key. That only works if the key spellings match exactly. A literal "Content-Type" here and a constant somewhere else could differ in case or wording, and then the request would quietly send two content-type headers instead of one replacing the other. I'll switch the four keys to HEADER_CONTENT_TYPE, HEADER_ORGANIZATION_ID, HEADER_EMPLOYEE_ID and HEADER_PID_TOKEN from the core network package, next to the CONTENT_TYPE_JSON I already import. I won't add local constants in this class, because that would just repeat the same duplication.

I still need to check that those constants exist in core.network and that their values are exactly the strings in use today, otherwise the server would see different header names. The values, the override order and the body shape stay as they are. A test should build a request from a known OnlineLoginRequest and check the header map. It should assert the exact key strings and values, and confirm that Content-Type overrides any default entry.